Several playback behaviours in the radio are wrong. When a new track starts, the previous track's audio effects are never released. Recording a stream that ends on its own should stop cleanly, keep everything that arrived, and show no error toast. The search links for the current title should be URL-encoded. Opening the equalizer after playback fails, or after picking a station offline, should work. A permanent loss of audio focus should stop playback, and it should not resume when focus returns. These fixes prevent leaks, crashes and playback the user never asked for.

Going through the playback suite, several expectations encode behaviour I now consider wrong. The audio focus test sends AUDIOFOCUS_LOSS and asserts the service is still playing, so a permanent loss is ignored today. The search tests build the expected address by concatenating TITLE raw, for Google, Play and YouTube alike. That means the title, probably "Artist - Song", goes into the query unencoded, spaces included. I want the encoded form, Artist%20-%20Song, pinned for all three.

On the service side, initEqualizer(int audioSessionId) creates the effects for a session but does not release the ones from the previous session. Each new track therefore leaks an Equalizer and its companion effects. The fix belongs in initEqualizer itself: release first, then create. Relying on every caller to release beforehand is the alternative, and that is exactly what already slipped. A test can launch "/live", keep the first Equalizer, play until a title arrives, wait for a different instance, and then assert that calling getEnabled on the old one throws IllegalStateException. That exception is how a released effect shows itself.

The error path has a related hole. On a play error the service calls releaseEqualizer and then playStationError, so the equalizer is gone while the service lives on. Opening EqualizerActivity in that state probably fails. No new track will follow, so I want the effects rebuilt on session 0, the same as at creation. The tests should open EqualizerActivity with Robolectric.buildActivity(...).setup() in three states: after the no-internet stop, after the report-station stop, and after a station is picked with the network down. Each of these must simply not crash. Since the constructor of any effect can throw, the docs on initEqualizer should say that a failure ends the whole call. In that case none of the effects is enabled or marked created, and the radio keeps working with the effects off.

For recording, the existing test sets up a records folder in preferences and grants WRITE_EXTERNAL_STORAGE inline. I need the same setup for a second test, so I'll pull it into a small recordsFolder() helper that returns the folder. The new case launches "/end", which is a stream that finishes by itself, and starts recording. It then waits until the record button's drawable becomes ic_record_off. The file should be exactly RadioStreamServer.END_BYTES long, and no toast should have been shown. So the end of a stream has to stop the recording the way a user stop would, rather than surfacing as a failure.

For focus, I'll reorder the test. The transient loss comes first: it stops playback, and a later gain resumes it, which stays as before. A permanent loss should then also stop playback, and a later gain must leave it stopped. Pressing play afterwards restores the state the rest of the test relies on before it checks the headset-noisy handling.

Elsewhere, onDestroy should also abandon audio focus. playStop becomes synchronized so that concurrent toggles cannot interleave, and close stops the sleep timer. The other suites cover restart flags, EventBus unregistration, genre matching and detached presenters. This file only needs imports for assertThrows, Equalizer, EqualizerActivity and Robolectric.